The composer's "empty slot" marker has several names across the codebase, such as ComposerDefaults.empty, ComposerDefaults.EMPTY, hc0.a, Composers.empty and ComposerCompanion.Empty. Every remembered-value check should compare against one canonical sentinel. That makes it plain that they all mean the same marker, and it avoids mismatched references that could break first-composition detection.

In the speed test dialog lambda, three remembered slots compare composerImpl.rememberedValue() against ComposerDefaults.empty. The first builds the StateAction for category selection, rebuilt when categoryChanged is true. The second builds the start TestAction, created once with restartCounter. The third builds the retry TestAction. If that reference resolves to anything other than the marker the composer really returns for an unfilled slot, the == check never succeeds on first composition. The slot is then never populated, and the code would probably go on to use the marker itself as a click action.

I am pointing all three checks at ComposerCompanion.EMPTY, the same name the other composable lambdas are moving to. A local alias or a wrapper would just add one more name for the same thing. The conditions stay the same, including the categoryChanged short-circuit and the restartCounter capture that is never rebuilt. Only the sentinel reference changes. I still need to search for any leftover references to the old names and confirm the old holders can go. A test should confirm that first composition stores each action, and that recomposition without a category change reuses the remembered instance.